The WeChat callback screen has no automated coverage. When WeChat returns to the app, the user should see a short message explaining the outcome (for example, that authorisation was denied), and the screen should close by itself. A callback that carries no result should also close without showing anything or crashing. A test is wanted so this behaviour does not quietly break.

The existing share tests use Robolectric to check the "not installed" toasts for WeChat and Weibo. Nothing exercises WXEntryActivity, the screen WeChat calls back into. From the expected behaviour, it probably reads an errCode extra from the launching intent, shows a message for known codes such as -4 (denied), and then finishes. I still need to confirm how it reads the result. Under Robolectric the real WeChat SDK cannot deliver a response. So the simplest approach is to start the activity with a plain Intent carrying errCode as an extra, rather than trying to mock the SDK's response handling. I add the test to this class rather than a new one because the Robolectric setup and toast helpers are already here, and it is share-related.

The test covers two cases. With errCode -4, it checks that the activity is finishing after setup and that the latest toast reads "授权被拒绝". With an intent that has no extras, the activity must still finish and must not add a toast. Asserting that ShadowToast.shownToastCount() stays at 1 covers that, which relies on Robolectric resetting toast state between tests. The test needs assertTrue and the WXEntryActivity import. No production code should need to change if the activity already behaves this way.